The queue header binding still declares its variables with the old names and types: a QueueHeaderState in mHeaderState, a nested ViewDataBinding in mContentBinding, and the activity in mActivity. The rest of the queue screen now works with QueueViewModel. The header should declare the same view model type and names as ActivityQueueBinding, so the queue binding classes agree on one state object.

Right now ItemQueueHeaderBinding imports app.queue.QueueHeaderState and exposes three public fields: mHeaderState, mContentBinding and mActivity. ActivityQueueBinding and its Impl now hold a QueueViewModel in viewModel, next to activity. The mapping flow also receives a QueueViewModel. QueueActivity no longer imports QueueHeaderState, and its NONE lazy builds the view model through QueueLazyInit kind 2. If the header keeps the old type, the generated header implementation and its callers probably bind a different object than the activity does.

I'll change the import to com.github.selbetor.zero.music.ui.queue.QueueViewModel and rename the fields to viewModel, binding and activity, matching the unprefixed style of ActivityQueueBinding. I'm keeping the constructor signature as it is. Every reader of the old m-prefixed fields, and probably the generated header Impl's setters and executeBindings, needs a look so they use the new names and type. A test should bind a QueueViewModel into the header and check that the field holds the same instance the activity's binding uses.